The raylink base URL in RepoNetwork is hardcoded to a pre or production admin host, picked from MyApplication.sIsTest. It should come from the app's shared server address instead, so raylink calls hit the same server as the rest of the app. The file should also compile cleanly where deprecated APIs are now errors.

Right now RAYLINK_BASE_URL is a ternary on MyApplication.sIsTest that picks one of two literal admin URLs ending in "/api/". Because of this, raylink keeps its own idea of which environment it talks to, separate from whatever Api reports. I want the base to be Api.server() with "/raylink/" appended. The KDoc still holds: the value is fixed when RepoNetwork is first accessed, so a later server switch does not move raylinkRetrofit. I need to check that Api.server() returns an address with no trailing slash, or the path gets a double slash. Retrofit also needs the base to end in "/", and the new value does. Endpoints that used to sit under "/api/" should be checked against the new path.

Several related Kotlin files get a file-level @file:Suppress("DEPRECATION_ERROR"), probably because they use members that are now marked deprecated at error level. I add the same suppression here. A test should assert that raylinkRetrofit's baseUrl equals Api.server() plus "/raylink/".